The reward-system model and the other network models on the Kotlin side expose properties in PascalCase (PlanYear, CurrencyUsage, UserSpending and so on) because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions, trips lint, and makes call sites look like type references. The properties should follow normal camelCase naming. The JSON contract must stay exactly as it is: the same keys are read from responses and written back. Parcelable behaviour and the derived values (reward type, fulfillment mode, spend-point limits) must not change.

Right now RewardSystem2 is a @Parcelize data class. Its constructor properties are named after the server's JSON keys: PlanYear, Points, CurrencyName, CurrencyUsage, RewardLevels, UsdCurrencyConversion, CurrencyConversionValue, GiftCardMaximumSpend, CurrentGiftCardBalance, ShowMall, DontAllowPeerToPeer, RewardFulfillment, UserSpending and MallWarnings. The odd one out is usedId, which is already lowercase. The JSON key is implicitly the Kotlin field name, so renaming any of these on its own would silently break deserialization. The field would just keep its default value, with no error. That is why the PascalCase names have survived.

My approach is to rename every PascalCase property to camelCase and pin its wire name with Gson's @SerializedName, using the old spelling exactly. I could set a global FieldNamingPolicy of upper camel case on the Gson instance instead, but that would affect every model parsed through that instance. It would also turn usedId into "UsedId" on the wire, which changes a key that works today. Per-field annotations are explicit, local, and leave usedId alone. I'm making the same move in the sibling models (PointsData, SuccessPlanLevel, ProgramCompletionLevel, V3Program) so the naming is consistent across the network packages.

Inside the class, the derived getters need to follow the renames and nothing more. typeEnum still matches currencyUsage exactly and case-sensitively: "Achievements" gives AchievementLevels, "Automatic" gives EndOfYearCashout, and anything else gives None. rewardFulfillmentEnum still checks for "RedeemButton". The null check there is redundant on a non-null String, but I'm leaving it because this is a rename. minimumSpendCurrencyPoints and maximumSpendCurrencyPoints keep their truncating integer rate, currencyConversionValue / usdCurrencyConversion. They keep the catch that returns 0 when the divisor is zero or userSpending is null, and the multiplication can still overflow uncaught. I'll update the comments that name these fields so they match the new names.

Parcelize writes fields in constructor order and doesn't depend on property names, so the parcel layout stays the same. ProgramCompletionLevel has a hand-written CREATOR and writeToParcel. There, the named arguments and this@ references must be renamed together, and the read order must still mirror the write order. Because every RewardSystem2 parameter has a default, Kotlin probably generates a no-arg constructor, so Gson keeps applying those defaults for missing keys.

The larger job is the call sites. Every read of rewardSystem.CurrencyUsage, UserSpending, ShowMall and the rest, and any named constructor arguments, need updating throughout the project. The compiler will flag them. I still need to check a few things the compiler won't catch: any reflective or string-based access to these fields, any other serializer that touches these classes, and whether the R8/ProGuard rules keep @SerializedName and the annotated fields. If they don't, release builds could lose the mapping even though debug builds work.

A test should deserialize a JSON payload with the PascalCase keys into RewardSystem2 and assert that every field is populated. That includes nested Points, UserSpending and the RewardLevels list. It should also serialize the object back and assert the original key spellings, with usedId still emitted as "usedId". Beyond that, the test should pin typeEnum for "Achievements", "Automatic", the empty default and a wrong-case value. It should check that rewardFulfillmentEnum gives RedeemButton only for the exact string. For the spend-point getters, it should cover the truncating rate (a value of 250 over 100 giving a rate of 2), a zero usdCurrencyConversion, and a null userSpending. Finally, a Parcel round trip should return an equal object.